The parameter that selects image or document settings in the large-format printer's default-settings routine is named `isImg_file`. That underscore style clashes with the camelCase used everywhere else in the class. The name should be made consistent and readable, and behaviour must not change.

In `applyDefaultPrintSettings`, the boolean `isImg_file` picks between `mImgPrintSettings` and `mDocPrintSettings`. The method first returns -1 if the configuration or the capability is missing, and after that it writes defaults such as copies into whichever settings object was picked. The no-argument overload shown passes `false`, so it selects the document settings. The only problem is the name. The underscore stands out against the camelCase around it, and "file" adds nothing, because the flag only tells image apart from document. I will rename it to `isImg`. A longer name like `isImageFile` would be more descriptive, but `isImg` matches the existing `mImgPrintSettings` field.

The method is private and the parameter name is local to it, so callers are unaffected and no other code has to change. The same cleanup runs across related classes, where vague names such as `data` and `writeData` get clearer ones. No new test is needed. The existing behaviour of choosing image or document settings and returning -1 when conf or cap is missing should stay exactly as it is.